In the video talk screen, the callbacks `failAction` and `successAction` name their first parameter `cycleIndex`. The value is really the request code of the HTTP request that finished, and it is compared against `JvideoPresenter.HTTP_OPEN_DOOR`. The misleading name makes the open-door result handling hard to follow. Rename the parameter, and the comment that mentions it, to reflect what it carries. Behaviour must not change.

Both callbacks in LocalJcTalkVideoActivity take an int that they check against JvideoPresenter.HTTP_OPEN_DOOR to decide whether to show the open-door toast. On failure that toast is "开门失败". On success it is "开门成功" when result.isSuccess() is true. The int identifies which request completed, so "cycleIndex" is wrong: it suggests a loop counter or retry index. The comment above the failure check repeats that wrong name. I'll rename the parameter to requestCode in both methods, update each comparison, and reword the comment to match.

This is a rename only. The button re-enable and restyle still run first for every code. The toast conditions stay exactly as they are. Java does not bind parameter names to an interface's declarations, so the @Override methods still compile even if the interface keeps its old name. The interface declaration probably deserves the same rename for consistency, but that needs a separate look. No test is needed beyond confirming that the open-door toasts still appear only for HTTP_OPEN_DOOR.